The AVC sample-trimming code is hard to read because its names say the wrong thing. The scanner's fields talk about "frames", "sync positions" and a "frame index", but they actually hold Annex-B start codes, a start code waiting for its header byte, a count of trimmed bytes carried to the next sample, and where the previous sample ended. The wrapped outputs are held in fields with one-letter names. Anyone checking the trimming logic has to work out what each value means. I want names that match what the values hold, with no change in behaviour.

AvcSampleTrimmingOutput forwards sample data and metadata to the target TrackOutput through a private field called `a`. When trimming is active it feeds the sample bytes to a StreamScanner. In sampleMetadata it decides how many bytes to trim and how many to prepend from the previous sample. The scanner keeps a deque of the last 64 start codes, oldest first. It also keeps a pending start position that is completed once the next byte arrives as the NAL header. There are also two values that connect consecutive samples. The logic itself looks coherent. The names are what mislead.

Looking at how each field is used settles the meanings. `recentFrames` is filled only with start codes. Each one has its position and details of the header byte, so it is a list of start codes, and its element type `SampleInfo` is really a start code record. `pendingSyncPosition` is set when a 0x01 follows at least two zeros, and it is cleared on the next byte. It is a start code waiting for its header, not a sync position. `pendingFrameIndex` is set to `trimLength` and later used as `prependCount` when the next sample starts exactly at the stored position, so it is a byte count carried forward. `lastSyncPosition` is set to `sampleEnd`, so it is the end of the previous sample. I rename them to `recentStartCodes`, `StartCode`, `pendingStartCode`, `carriedTrimBytes` and `previousSampleEnd`. I also rename `a` to `output`. The comparison that reads `sampleStart == previousSampleEnd` now shows its intent on its own.

I considered whether to go further at the same time. For example, the reset sequence is repeated in `format()` and in SeekResetExtractor.seek, and it could be folded into one place. I keep this pass to renames only. Then the behaviour stays the same, and review reduces to checking that every use maps one to one. The cost is that both reset sites must be updated together: clearing the deque, zeroing `streamPosition` and `zeroRun`, nulling the pending start code, zeroing the carried bytes and setting the previous end back to -1. Missing one would not compile, which helps.

Other places have to follow. The scanner's header comment mentions the pending field by name. TrimmingExtractorOutput holds its wrapped output in `b`, and I rename that to `wrapped` along with its comment. It also reaches into TrimmingHlsChunkExtractor through a field `c` with an unchecked cast to a map. Renaming that to `trackOutputs` and giving it the map type lets the cast and its suppression go. I still need to look at that extractor to make sure the declared type really is a LinkedHashMap<Int, TrackOutput>. Other callers of the scanner fields probably exist elsewhere in the project, and the compiler will point them out.

A few edge cases should behave exactly as before. A start code split across two chunks is still completed on the first byte of the next chunk, because the pending value carries across `scan` calls. The deque still drops its oldest entry at 64. The format reset still happens only when trimming is enabled and the trim decision flips, so repeated identical formats keep their scanner state. Samples that are not contiguous still get a prepend count of 0, and the stored end still starts at -1.

Tests should pin behaviour rather than names. Contiguous samples should prepend exactly the previous sample's trimmed byte count. A gap between samples should reset that prepend to zero. A start code split across chunks must still be recorded at the right position, including the case where zeros before the 0x01 are capped at three. A format change that flips the decision should clear all scanner state, and so should a seek. The existing trimming tests should pass unchanged, apart from any that refer to the old field names.